The static helpers on the ad instance loader have names that do not match what they do. The "sequence" helpers actually read, set or increment the loader's fail count. The "attempts" helpers read its index. The revenue-forwarding helper and the report helpers name their arguments plugin/sceneId or ad/event, which misleads callers about what they pass.

I want these helpers and their parameters named after the fields and values they handle, with the doc comments and the callers updated to match. Behaviour must stay exactly the same. Retry and reporting code should be readable without tracing each helper by hand.

Each static helper on AdInstanceLoader steps through a string-hash state machine and then does one small thing to the loader. getSequence, peekSequence and getCurrentSequence all return loader.failCount unchanged. getAttempts and peekMaxAttempts both return loader.index. nextSequence writes failCount + 1 and returns the old value, so it is a post-increment. setSequence stores its argument into failCount and returns that argument, not the previous count. The names say "sequence" and "attempts", which hide the fact that this is the retry/fail counter and an index. In ForwardingAdListener, for example, the call that resets retries after a successful load reads as setSequence(owner, 0). That makes the backoff logic hard to follow.

I will rename by meaning and leave every state machine alone. The three failCount readers become getFailCount, peekFailCount and currentFailCount. The index readers become getIndex and peekIndex. The setter becomes setFailCount with a parameter called count. For the incrementer I am choosing getAndIncrementFailCount. It says outright that the old value comes back, which the current name nextSequence hides. I could collapse the duplicate readers into one method, since they are interchangeable for a given loader. But that means touching every caller's choice of helper with no behavioural gain, so I keep all of them and only rename. The doc comments that cross-reference the sibling helpers have to follow the new names.

The pass-through helpers get the same treatment. forwardResult passes its two Objects straight to notifyPlugin in the same order. In BaseAdLoader, notifyPlugin hands those two values on to the impute reporting call, and they are a paid value and the paid ad. So I am naming forwardResult's parameters value and ad, and notifyPlugin's parameters value and paidAd, and correcting the comment. The six report helpers all forward (type, plugin, sceneId) to reportAdAction unchanged. The second and third strings are probably an action and a detail rather than a plugin and a scene id, so they become action and detail. The comment that says the event kind is never passed will instead say the kind is whatever action the caller supplies. reportAd is the one routed from the revenue path, so I am renaming it reportRevenue. The others keep their names.

Because these are public statics, every caller has to change with them. ForwardingAdListener's reset call moves to setFailCount. While I am there, I am cleaning its constructor parameters (adType2/adType3 become adInstType/adType) and its oddly named locals. I will still need to search the project for every other use of the old helper names, especially the incrementer, the index readers and reportAd, because any I miss will fail to compile. AdCacheState's notifyAdClosed argument is really a position id, so I am renaming it to posId alongside.

A few edge cases should stay exactly as they are, and I will keep the comments that describe them. The incrementer still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE. The setter still returns its argument, so setFailCount(loader, 0) returns 0 whatever the count was. forwardResult still does no type or null checks. The state strings, the XOR constants and the case labels stay byte-for-byte the same, so control flow cannot drift.

Tests should pin the behaviour down rather than the names. getFailCount, peekFailCount and currentFailCount should agree for one loader, and getIndex should equal peekIndex. getAndIncrementFailCount should return 4 and leave 5 when failCount starts at 4. setFailCount should return the value passed in. forwardResult and each report helper should deliver their arguments to notifyPlugin or reportAdAction in the original order. A successful load in ForwardingAdListener should still leave the owner's fail count at zero.